If the user swipes the app's task away, the floating head goes away, and opening the app again does not bring it back. The head should reappear whenever the app starts the service again. A repeated start must still leave exactly one head on screen, with no stale timer or window left behind.

Today onStartCommand builds a BaseHeadView only when the intent is non-null and baseHeadView is still null. A repeated start from MainActivity is meant to keep the head that is already shown. After onTaskRemoved tears the head's windows down, the field apparently stays set, because the next start skips creation and no head comes back. I could null the field inside onTaskRemoved. I prefer to make every non-null start replace the head. That covers the teardown case and any other path that leaves a dead head behind. A null intent still builds nothing, and the notification is posted either way, as before.

Replacing the head needs care. The old head must have stopTimerTask and destroyView called on it first. Otherwise its timer keeps running and a second layoutWidget window stacks on top of the new one. The constructor registers the head on EventBus, so destroyView probably unregisters it. I should check that, or stale subscribers pile up with each start. The tests need to pin down two things. A second start must leave exactly one layoutWidget window. After onTaskRemoved the window must be gone, and another startCommand must bring it back.